The message forward and transfer screens pass raw integer resource IDs, such as 2131953234 and 2131953300, for their cancel button and dialog title text. These numbers are brittle: any resource regeneration can make them point at the wrong string or none. They should refer to named string resources.

In MessageForwardActivity, findView passes the literal 2131953234 to setLeftTv for the back/cancel label. The forward confirmation dialog passes 2131953300 to StringUtils.getColoredString for its title. Right beside them, the code already uses named references like R.string.message_forward, R.string.global_cancel and R.color.colorPrimary. Aapt assigns these IDs at build time, so hardcoded numbers only work until the resource table changes. Then the text silently goes wrong, or lookup fails at runtime. I am replacing them with R.string.public_cancel and R.string.public_tip, which I take to be what those IDs currently resolve to. That is the direct fix; keeping the numbers and adding a comment would not remove the fragility.

The same pattern appears in MessageTransferTabsFragment, with 2131952530 for the title and 2131953234 for setTvLeft. That becomes R.string.message_transfer_title and R.string.public_cancel. I still need to confirm that those names exist in the resources and carry the intended text. I should also search the project for other large integer literals passed where a resource ID is expected. A UI test should check the visible cancel label and the dialog title text.